The train stop bookmark view keeps polling MARTA arrivals after the user has left it. On appear it launches a detached fetch and only schedules the 18-second repeating timer once that fetch returns. If the view disappears while the fetch is still in flight, onDisappear finds no timer to cancel, and the late setupTimer then starts one that nobody invalidates. The orphaned timer keeps hitting the network indefinitely. A fetch that finishes after the view has gone off screen should start no refresh. Returning to the view should still resume polling as before.

Right now onAppear launches a Task.detached that awaits getAllTrainArrivalUpdates() and then calls setupTimer(). setupTimer only checks that getTimer() is null before scheduling the repeating 18-second timer. onDisappear invalidates whatever timer exists and sets it to null. The race comes from ordering. If disappear runs before the fetch returns, the timer is still null, so nothing is cancelled. Then the fetch completes, the null check passes, and a timer starts for a view that is no longer on screen. Each tick fires another detached fetch.

I could try to cancel the detached task, but the Task is not stored anywhere, and cancelling wouldn't stop the code after the await unless it checked for cancellation. A simpler fix is to track whether the view is on screen. I'll add an _isShown state, false by default. onAppear sets it to true before launching the task, and onDisappear sets it to false before invalidating. setupTimer then requires both that the timer is null and that the view is shown. It needs to be a skip.ui.State remembered through rememberSaveable in ComposeContent, the same way _timer is, so the value survives recomposition and is not reset to a fresh default. The same race exists in the other polling views: the route map, all train stops and the route view. I'm applying the same flag to each so they behave alike.

Edge cases: a quick disappear then reappear sets the flag true again before the first task's setupTimer runs. That task may then schedule the timer, which is acceptable since the view is visible, and the null check still prevents stacking a second one. A test should make the fetch slow, disappear before it returns, and assert that no timer exists afterwards. It should also check that a normal appear still produces exactly one timer.